The logout manager's test does not exercise the real sign-in or sign-out. It swaps in a hand-made session manager whose logout only records what it finds, marks the user signed in through a shortcut, and writes the push token straight into the back end's state and the app's preferences. A passing run therefore says nothing about whether the real app registers the device's token on sign-in, deletes it before the Okta session ends, and actually reaches a signed-out state. The test should sign in and out the way a user does and check the real outcomes.

Today `setUp` reads the Okta config out of the Koin-provided `OktaSessionManager` and loads a module with a `WatchedSession` subclass. Its `logout()` never signs anything out. It only appends to `steps` that it ran, whether the server still holds the push token, and whether `transactions_cache` is still filled. Sign-in goes through `appUnderTest.signIn("user-1")`. The token is planted twice by hand: once in `server.state`'s `pushTokens` and once under `PrefsManager.FIREBASE_TOKEN`. Each test then asserts on `steps`. The whole path from Firebase token to back-end registration to Okta sign-out is stubbed, so the test would pass even if that chain were broken.

I want the real session manager and a real browser round trip. The shared test helpers now offer what I need: `appUnderTest.start()` brings up `MainActivity` past the splash, and the top-level `playBrowser` and `SIGN_IN_FORM` play the Okta page against the stub server. In `setUp` I fetch the session from Koin, call `showSignInDialog(activity)` and play the form. Then I wait until `PrefsManager.getInstance(app).firebaseToken` equals the token, and assert the server maps it to "user-1". That proves the app registered the token itself rather than me writing it in.

The app gets its token from Firebase, and there is no network here to fetch one. So before starting the activity I put the token where Firebase caches it: `FirebaseMessaging`'s private static `getStore(Context)`, then `saveToken` with an empty subtype, the app's `gcmSenderId`, the token, and the package's `versionCode`. Reflection is brittle against Firebase upgrades. I accept that, because the alternatives mean faking the token source again, which defeats the point. The other ways of getting a token would need either a network or a seam in app code.

Without the `steps` hook I can no longer observe state at the moment logout runs, so ordering has to come from the server's log. In the main test, after `logout()` I play the sign-out page, wait for `AuthState.NONE`, and assert that the DELETE ending in the token appears in `server.requests` before any request ending in `/v1/logout`. That check also fails if either request is missing. Then I assert the token is gone from server state and that `transactions_cache` is empty. That cache check is now after the fact rather than at logout time, which is a weaker ordering claim than before. The request order still pins down the part that matters most to the back end.

For the empty-token case I clear the prefs, log out, and wait for sign-out before asserting no DELETE was sent. I probably don't need to play the browser there, because waiting on `authState` alone is what this test's old `steps.first()` check stood for. For the case where a clean-up step throws, I idle the looper after the `IllegalStateException` so any stray work settles. The token delete should have run, the transactions should remain, and the session should still read `AuthState.AUTHORIZED`. That replaces `steps.isEmpty()` with a real statement that the sign-out never began.

Since tests now share the Okta result handler across runs, the helper's `close()` clears `AuthenticationResultHandler`'s listener and cached result. Whether this test closes `appUnderTest` after each run still needs a look. `HomeFragmentTest` and `OktaSessionManagerTest` move to the same shared `playBrowser`, and the old `signIn` shortcut may become unused.